Call sites of ErrorHandler.handleOriginationError name its retry and close callbacks differently in every screen, and some calls build AgencyRequest.Query with a field name that no longer matches. This fragment must compile against the unified parameter names (state, onRetry, onClose) and query field unitCode, like the other origination screens.

Right now this fragment calls ErrorHandler.handleOriginationError with named arguments it, req and finish. It also builds the agency lookup query as AgencyRequest.Query(code = agencyCode) before calling viewModel.listAgencies. Other screens passed the same two callbacks under other names: retryCallback/dismissCallback, tryAgainAction/returnAction, clickPrimaryButton/clickSecondaryButton. The handler is being settled on one signature, state plus onRetry and onClose, so every call with named arguments has to follow. The query field is now unitCode. I still need to check that this means the same agency code the old field did, and is not some other identifier.

I'm keeping named arguments here and not switching to positional ones. The two lambdas share the same type, so named arguments stop retry and close from being swapped without anyone noticing. The behaviour stays as it is: req retries and finish closes the activity. The project should be built to confirm no other callers still use the old names. A test should check that a failed agency load gives a retry that calls req again and a close that finishes the activity, and that the query sends agencyCode as unitCode.